The room module's socket receiver still builds against an older set of standalone packages for socket dispatch, analytics, service lookup and event tracking. The rest of the app now uses the shared message parser, the common stats class and the shared service locator. Because of this split, the receiver cannot be registered with the socket layer the way other receivers are. Its analytics also go through a separate path. Please move the receiver onto the shared APIs. Every message must still reach the same handlers, and every event must keep its current name and parameters.

SocketReceiver currently implements socket.MessageReceiver. It reports itself as always active through isActive(), and it returns handler lists from getHandlers(Class) as a List of handler.MessageHandler. The constructor fills the handlers map by message class, and every handler is written as an anonymous class with an onMessage method. Analytics go through analytics.Analytics.onEvent(context, name, map) and onSingleEvent. The Ludo push receive and exposure events go through core.PasswordDialog.getInstance().track(name, key, value), which is an odd place for tracking to live. Service lookups use locator.ServiceLocator.get.

The socket layer now works with providers. The connection manager has to call addProvider(messageCallback) after removeProvider, not addConnectionListener, so the receiver must implement com.telritix.quabevo.message.parser.Provider. That interface wants valid() and getReceivers(Class), and it returns lists of com.telritix.quabevo.message.api.MessageReceiver, whose callback is onReceive. valid() keeps returning true, so the receiver still never pauses delivery.

Rewriting dozens of anonymous handlers from onMessage to onReceive would be a large, error-prone edit for no change in behaviour. I would rather declare a small nested MessageHandler<T> interface inside SocketReceiver. It extends MessageReceiver<T>, keeps onMessage as its abstract method, and gives onReceive a default body that calls onMessage. Existing handler bodies then compile unchanged, and only the import of the old handler type goes away. The map still stores the nested type. getReceivers hands it out with a raw List cast, which is fine because every element really is a MessageReceiver. If no handlers are registered for a class, getReceivers returns null, just as getHandlers did. Whether the shared dispatcher tolerates null there still needs a look.

Analytics move to com.telritix.quabevo.common.stats.Analytics. The context-plus-map calls become onKVEvent with the same event names and maps. The single-shot CP home unlock becomes logEventOnce with the same key and value. The four Ludo receive and exposure calls that went through PasswordDialog become Analytics.getInstance().logEvent with the same name, "from" key and "stranger" or "match" values, so the PasswordDialog import can go. The order relative to filtering must not move. The receive events fire before the excluded-activity check, and the exposure events fire only when the notify is shown: just after InvitePlayerNotify, and just before EnterRoomInviteNotify. ServiceLocator comes from com.telritix.service.locator and its method is getService. That touches the secret-room leaveRoom call, which must still run after setLastRoomAo(3), and the Ludo buy dialog call.

Other code moves with this. The connection manager registers the receiver as a provider. The retrofit client's callback setter now takes the callback listener type nested in NetCallbacks. The Agora init and release methods in the connection manager get new names, and their callers probably need updating. Any other users of the old analytics, locator or socket packages probably need the same treatment, which I still need to check.

A test should register the receiver with a fake dispatcher. It should check that getReceivers for a registered class returns the same handler instances the constructor put in, and that valid() is true. It should also check that calling onReceive on one of them reaches its onMessage body. With a stub Analytics, the invite paths should log the receive event even when an excluded activity is on the stack, and log the exposure event only when the notify is shown, with event names and parameters unchanged.